The three-minute spacing check between a day's times and its neighbours works only backwards. A time just before midnight is accepted even when the next day's first time is only minutes after midnight. Setting Monday's sleep time to 23:59 while Tuesday's wake-up is 00:01 goes through, though it should be rejected like the reverse case is.

Right now the validation shifts the chosen time by a day before comparing it with both neighbours. That is correct against the previous day's time: "00:01" becomes 1441 minutes, two from a 23:59 neighbour the day before, so it is rejected. Against the next day's time it is wrong. Picking 23:59 turns it into 47:59, and compared with a next-day "00:01" the gap looks huge, so timeIsOverThreeMin passes. The day that comes later should be the one shifted. For the next check that is the neighbour, so I keep setTime as is and shift next with addOneDay. The prev check stays unchanged, and I update the comment to describe both directions.

The test should pin down the forward case. I seed tueWakeuptime as "00:01" alongside the existing sunSleeptime "23:59", then pick 23:59 for MonSleeptime and assert the field still reads its earlier value, "22:00". The existing Monday wake-up rejection against Sunday's 23:59 keeps covering the backward direction.